On a scoreboard whose long axis runs north–south, goals are credited to the wrong team, while east–west boards work. Goal attribution should be consistent for all four facings: red should score on the side that the board's long axis points toward.

Right now the scoring logic takes the difference between the goal and the scoreboard along the long axis: Z for NORTH/SOUTH, X otherwise. It then negates that offset for SOUTH and WEST, so that a single sign check decides which team scored. In Minecraft, NORTH and WEST are the negative steps and SOUTH and EAST the positive ones. Flipping WEST is therefore correct, but flipping SOUTH instead of NORTH inverts the Z case. A goal in front of a SOUTH-facing board yields a negative offset, and a NORTH-facing board never gets corrected. The condition should be NORTH or WEST, so a positive offset always means the goal lies in the direction of longAxis.

I will only change which Z direction is negated. I considered using the direction's step values instead, but that would be a broader change. I will also fix the comments, including the worked example, which needs to use NORTH to stay true. A test should place goals on both sides of a board for each of the four facings and check that a goal in the longAxis direction goes to red and one behind goes to blue.